The sync library renamed its configuration classes, so SyncManagerConfig and SyncDeviceConfig are being replaced by preference classes. The factory that builds the sync manager and the device manager still uses the old names. It needs to compile against the new API with the same settings as before.

SyncManagerFactory builds a SyncManager through SyncManager.createManager3. It passes a SyncManagerConfig holding the sync info directory, a null, the data object, the numeric values 4, 2, 100, 100, getSyncIdentity(), false, 10 and 2000, plus fresh SyncRpcImpl, SyncMonitorImpl and SyncAlarmImpl instances. createDeviceManager does the same through SyncDeviceManager.createManager2, wrapping getSyncIdentity() in a SyncDeviceConfig. The config types are now called SyncManagerPreference and SyncDevicePreference. I only swap the constructed type at these two call sites and keep every argument, and their order, exactly as it is. I am assuming the preference constructors take the same parameter lists, which I still need to check.

I am not touching the per-call creation of the RPC, monitor and alarm objects; the existing comment says that is deliberate. Other places that construct the old config types probably need the same rename. A test should check that both factory methods return managers whose identity and numeric settings match the previous values.